Every meetings API call builds its success and failure results from the shared response type, but the call sites disagree on the argument names. The status is passed as type, status or statusCode, the underlying exception as throwable, and the error body as message/reason/code in one place but error/message/code elsewhere. The response type has been settled on a single naming scheme, so these call sites no longer match it. The request-to-speak call needs to construct its results the same way as the others, with no change to what ends up in each field.

The request-to-speak helper has three outcomes. On a successful status it returns RTCPMeetingsResponse.success with the data, the HTTP status and the headers. On an error status it parses errorData and returns failure with an Error holding the status and an Error.Data. If building either result throws, the inner catch falls back to the raw body text as the error, no message, and the HTTP status as the code, and attaches the throwable. If the request itself fails, it returns an Error with null status and data. The problem is only the argument labels: exception, statusCode, type, throwable, and a Data built with message/reason/code. The sibling call sites are being updated to responseCode, error and cause, with Data taking _error/_message/_code.

The easy slip is the Data mapping. This helper currently puts errorData?.error under message and errorData?.message under reason, while the others pass error/message straight through. I map errorData.error to _error and errorData.message to _message so the server's fields keep their meaning, and I leave the fallback alone: body text to _error, null _message, status to _code. It is unclear why the Data parameters carry a leading underscore, but I follow the constructor as it now stands. I keep responseCode null when no response exists, and the inner-catch failure still passes no top-level code.

Other call sites, probably including some not yet touched, need the same renames or they will not compile. A test should cover the error-status path, checking that the response code, error, message and code map from the right sources, and the no-response path, checking a null response code and the original cause.